The batch totals code has locals named z2, it2 and it3, so anyone checking how sale, refund and tip totals are computed has to trace each one back to its definition. These should get descriptive names that say what they hold. Behaviour must not change, since these totals appear in the current batch summary. The same cleanup is wanted in the neighbouring batch adapter and record mapper.

In the configure-view reference, the loop filters the batch list into tipInclusiveSales using a boolean z2, which is true when the transaction record's type equals TransactionType.SALE. Further down, two iterators named it2 and it3 walk salesWithoutTips and salesWithTips. The first adds up saleTotal from transactionRecord.getAmount().asCents(). The second adds up tipTotal from the tipAmount field. The code is correct, but the names hide its intent. The refund loop just above uses a plain it, which makes the numbered iterators even harder to keep apart. I'll rename z2 to isSale, it2 to saleIterator and it3 to tipIterator. I won't restructure the loops into streams or helper methods, because this should stay a pure rename with no new risk to the totals arithmetic.

The same opaque style shows up in CurrentBatchAdapter, where z, z2 and z3 become isCredit, clickable and actionsShown. It also shows up in TransactionRecordMapper, where list2 becomes sdkTransactionRecords and z3 becomes hasTip. Every reference to each renamed variable must change together, or the code won't compile. The existing comments already describe the logic, so they stay. Behaviour is unchanged, so the existing tests should still pass. A useful test is the commented example: sales of 1000 and 2500 cents with a 300-cent tip on the second should give saleTotal 3500, tipTotal 300 and saleNet 3200.